In the kid's detail page, editing gender is broken. Opening the gender picker preselects the wrong option, and picking a gender shows the opposite one ("男" shows as "女" and the other way round). The page should show and preselect exactly the gender the user picks.

In MyKidsBaseDetailHomePageFragment, opening the gender picker sets selectWhat = 1 and sex = 0, then sets sex = 1 only when genderView reads "女". So the code treats 1 as female. When the result for request 1000 comes back, onActivityResult reads the "sex" extra (default 0) and shows "女" for 1 and "男" otherwise. But the picker actually uses 1 for male and 0 for female. Both directions are therefore inverted: the wrong option is preselected, and the label flips.

The fix is to change the fragment's mapping, not the picker, since other screens probably depend on the picker's convention. The default becomes sex = 1, with 0 only for "女". An empty view or "男" then preselects male, matching the old defaulting-to-male intent. In the result, 1 shows "男" and anything else shows "女". I'll also correct the comment so it states the convention.

One edge case: a missing extra now defaults to 0, which shows "女". It still needs a look whether the picker always returns "sex". A test should pin down both directions: the "sex" extra passed to the picker for an empty view, "男" and "女", and the label shown for each returned value.